The hand-maintained data-binding classes identify variables and observable fields by hardcoded integers: 39 for item, 59 for presenter, 0 for the catch-all field change. These only work while the generated binding-id table happens to assign those same numbers. When a new bindable variable is added, the ids shift, and the wrong setters fire or nothing updates at all. The bindings should keep matching the real ids through future regenerations, without manual renumbering.

Right now this item binding's setVariable switches on the literals 39 and 59 to route to setItem and setPresenter. The setters report changes with notifyPropertyChanged(39) and notifyPropertyChanged(59). onFieldChange treats field id 0 as the ObservableField catch-all. Callers pass ids from the generated BR class, so these literals agree with it only by coincidence. Any change to the set of bindable names reorders the table and silently breaks the mapping. The result is setVariable returning false for a real variable, or the wrong cast being tried. The fix is to import com.tortaro.laya.BR and use BR.item, BR.presenter and BR._all. Since those are compile-time constants, the switch cases stay legal, and the compiler will complain if a name disappears.

I could add a local constant table instead, but that just moves the same drift somewhere else. Referencing BR directly is the only option that stays correct. Similar literals appear in many sibling bindings (item, presenter, adapter, single), so they all need the same treatment, and any binding not yet converted still needs a search for bare ids. The dirty-flag bits are local masks and stay as they are. The comments that cite 39 and 59 will be stale afterwards and are worth rewording. A test should check that setVariable(BR.item, …) and setVariable(BR.presenter, …) return true and store the value, and that an unrelated BR id returns false.